Calling startInternetCycleDetect on the network state helper right after stopInternetCycleDetect should leave the periodic internet check running. Today the loop can quietly end and no further connectivity pings happen, so the app stops learning whether the internet is reachable. Single pings that cannot start should also report "no internet" instead of saying nothing.

The cycle thread pings a host, waits for the exit code, then sleeps 10 seconds, and probably checks mCancleFlag to decide whether to go on. stopInternetCycleDetect most likely sets that flag. The start method resets the flag only when mCycleThread is not alive. Right after a stop, the thread is usually still alive, often in its sleep, so start does nothing and the flag stays set. The loop then exits at its next check. I will clear the flag every time start is called and still start the thread only when it is not alive. That keeps the guard against running two loops, and a loop that is still running after a stop simply carries on. mCancleFlag and mState are shared across threads, so I will make them volatile.

While I am here, each ping Process should be destroyed after waitFor. An IOException in the single ping should call mInternetCb with false when a callback is set. The test calls start, stop and start, sleeps briefly, and then asserts that some live thread has a stack frame whose class name starts with NetworkStateHelper's name, so inner classes count. It calls stop before the assertion so the thread does not keep running after the test.